The generated binding classes get their default data-binding component from androidx.databinding.g.a(). That name says nothing about what it returns, and the comments beside it repeat it. The convenience inflate and bind overloads should get the default component through the library's readable DataBindingUtil API instead, so the code makes sense to anyone maintaining it.

Right now the three convenience factories in FragmentNotificationOptionOptininScreenBinding all fill in the component argument by calling androidx.databinding.g.a(). These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates to its deprecated overload. The comment on the three-argument inflate quotes that same opaque call. It is unclear what g.a() refers to, and a reader cannot tell from the name that it is the default DataBindingComponent.

I will call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, written fully qualified as the current call is. That means this file needs no new import. I will also update the comment so it matches the call. The delegation targets and arguments stay as they are, so behaviour should not change, provided getDefaultComponent() is what g.a() resolves to. That is worth checking against the data-binding library the project uses. Other binding classes need the same swap. Some of them import g directly, and in those the import has to change too, or compilation fails. A good check is to search the project for any remaining g.a() references. A test should show that inflate and bind still produce a non-null binding for the layout.